The await helper in the audio cache service tests plays the host by hand. It pulls each started service off the application shadow, builds it through reflection with an unchecked cast, and then idles the main looper. This duplicates host behaviour that belongs in one reusable place, and it needs a suppressed warning. The test should delegate this work to a shared host, with no change to its broadcast-waiting semantics.

Right now `await` loops up to 1000 times. On each pass it drains `getNextStartedService`, resolves each intent's component class with `Class.forName`, casts it unchecked to a `Service` subclass, and drives it through `Robolectric.buildService(...).create().startCommand(0, 1)`. It then idles the main `Looper`, scans the broadcast intents for the wanted action, and sleeps 10 ms if nothing matches. That inline host logic is the only reason the test imports `Service` and `Looper` and carries `@SuppressWarnings("unchecked")`.

I'll give the test a `ServiceHost` field and have each iteration call `host.run()` in place of the drain-and-idle block. The broadcast scan, the clearing on match, the 1000-pass bound, the sleep and the `fail` message all stay as they are. Once `Service` and `Looper` are no longer used here, their imports can go, and so can the suppression. I'm keeping the sleep because the file check deletes on a background thread, and I'll add a comment saying so. It's worth checking that `ServiceHost.run` starts services and idles the looper in the same order the current code does, since services started from inside a command still need to be picked up on a later pass. The existing test cases are what pin this behaviour down.